Passing a ThemeGoodsListBean whole, for example through an Intent or Bundle, or writing it out with Java serialization, fails at runtime. The outer class is serializable but the data it holds is not. The whole bean and everything in it should serialize cleanly.

ThemeGoodsListBean already implements Serializable, but it holds a DataEntity. DataEntity holds goodscatrgory, which is probably a GoodscatrgoryEntity or a list of them. GoodscatrgoryEntity in turn holds a List of GoodsitemEntity. None of these three static nested classes implement Serializable. Java serialization walks the whole object graph, so it probably throws NotSerializableException as soon as it reaches a DataEntity. The marker on the outer class does nothing on its own.

The simplest fix is to mark each nested entity Serializable as well. Their other fields are Strings, Lists and a field that reads 0 when never set, which serialize as long as the concrete list types do. Switching to Parcelable would mean far more code for a plain data bean. The field names stay as they are, including goodscatrgory, which the comment says name-based mapping depends on. I won't add serialVersionUID here. A test should serialize and then deserialize a fully populated bean, with non-empty goodsitem lists, and check that the fields come back equal.